Clean up the Koubei review-publishing code by taking out helpers that nothing uses any more: the row-divider and day/night skin helpers on the car rating view, and the upload-image list and begin/end timing helpers on the publish entity. Dead members cost maintenance and mislead readers.

KoubeiCarPingfenView currently offers setLineGone, which hides the divider under a row, and onSkinChanged, which re-reads the ahlib_textcolor01 and ahlib_textcolor05 colours for the label and the input after a day/night switch. Alongside it, KoubeiPublishEntity keeps a begintimestamp field and an upLoadimages list, plus isElectricity, getUpLoadimages, setBegintimestamp and setEndtimestamp. setEndtimestamp sets timelength to the end time minus begintimestamp. I am treating all of these as unused and removing them together. The other setters, the hint setter, setPinFenValue and setTimelength all stay.

Before deleting anything I still need to search the whole project for callers, including layouts, skin-switch hooks and any reflection or serialization. If some place calls setEndtimestamp, timelength would quietly stop being filled from the timing. I also have to check whether the electricity field is still read somewhere else. Nothing changes in behaviour, so a clean build plus a quick smoke test of the review publish screen should be enough to show the removal is safe.